The app-start test in this project relies on a wait helper, `Wait`, that does one thing only. The new inter-push and HTTP manager tests also need to decode the 3DES request payloads the ad server receives. Waiting and decoding should live in one shared test helper, `TestSupport`, so every Robolectric test uses the same polling.

AppStartTest builds DemoActivity and then waits twice through Wait.until, clicking the inter_ad_1 button inside the first wait's condition. The first wait is for the inter_push_name_text view to appear. The second is for the inter_push_view_frame ImageView to get a drawable. After that it checks the name text against "Tower Siege". The new InterPushTest and IxreTecHttpManagerTest need the same loop. TestSupport.until idles the main looper, checks the condition, fails with "timed out" after 10000 ms and sleeps 20 ms between tries. InterPushTest also decodes the "m" form field with the ixretecWebHandler 3DES key. Rather than keep a separate Wait class beside a new decode helper, I am gathering both into TestSupport in com.ixretec.interpush.

In AppStartTest only the import and the two call sites change. The conditions and assertions stay exactly as they are. The old Wait class probably needs removing, and any other users of it need checking. The test should still pass on the same conditions, which shows until works as a drop-in replacement.